The audio-quality export in the editing screen builds its output folder from the old helper for the app's folder name. The shared file helpers are being consolidated, and that name is going away. This export should keep writing into the same user folder under the external Videos directory.

In AudioQualityClickListener the output directory is built twice from the same piece. The first time is when the folder is created with mkdirs if it is missing. The second is when the output path for a free file name is chosen, using getExternalFilesDir("Videos") plus the folder name. Both call FileUtils.getFolderName. The consolidated FileUtils keeps only getUserFolderName, which returns the app name with spaces stripped, plus copyFile. So every caller must move over, or this class will not compile.

I'll change both call sites in this class together so the created directory and the output path cannot drift apart. VideoCombinationActivity and SaveVideoClickListener make the same switch. The save listener's cleanup matches paths against this folder name, so every site has to return the same string. Whether it matches the old helper's value needs a look. A test should check that the exported file lands inside the directory that was just created.